The member QR code page calls Glide, LiveData and its own lifecycle override through short, unclear names: a one-letter transform class, a method called `a` in two places, a disk-cache constant `b`, and an override called `ha()`. Nobody can tell what the page does or check it against library docs. The page should use the normal, readable Glide, LiveData and fragment lifecycle API, with exactly the same behaviour: the same 10 dp rounded corners, no caching, closing on a null file, and the membership check.

Today `QrCodeFragment` registers its QR-file observer through `getQrFile().a(this, …)`, builds a transform of type `B` with a 10 dp radius converted to px, and loads the file with `.a(true)` and `DiskCacheStrategy.b`. It also overrides `ha()`, which calls the base method and then `viewModel.checkMember()`. Reading these together, `B` is Glide's rounded-corners transform, the observer method is `observe`, `.a(true)` skips the memory cache and `b` is the "no disk cache" strategy. That fits, because the QR file is fetched fresh and should never come back stale. I read `ha()` as the destroy callback, so I switch to `RoundedCorners`, `observe`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `onDestroy()`. The base call stays first and the member check stays after it. I keep behaviour the same instead of reworking the loading, because the point is readability, not new behaviour.

The same unclear names appear wherever these images load. `MemberInfoFragment`, `ServiceProtocolFragment`, `AboutUsQrCallback` and `MemberAdapter` need the same treatment, including `CircleCrop`, `.error(...)` for the default avatar, `getContext()`, the `MemberCard` getters and the `BaseListAdapter` import. These have to compile together. Edge cases to keep are the null file that closes the page and registering the observer before `fetchQrCode()` so no result is lost. A test should check that a null file finishes the page, that a real file loads with no caching and the rounded transform, and that `checkMember()` runs once per `onDestroy()`.